Editing a cell in the Excel dynamic report breaks the update when the edited position has no backing cell in the report's layout. Such edits should still produce a default style entry for that row and column, just without a number format. Ordinary formatted cells should keep their formatter.

When a cell value update comes in, the Excel report process builds an ExcelCellArea for each changed position. It gives the area a fresh CellStyleInfo and copies the formatter from the matching cell, cast to StyleCell. If the lookup finds no cell at that row and column, cell is null and calling getFormatter on it fails. So the whole cellStyle list never reaches the container's operate maps. I want a guard right at that call: a null cell gives a null fm, and everything else about the area and list stays the same. I don't want to skip the position, because the caller probably still expects a default style entry for every edited coordinate.

The test should edit a formatted cell and check its "#,##0.00" format. It should then edit an unmapped position such as row 9, column 5. The first cellStyle entry should carry that row and column with a null fm, and no exception should be thrown. In the same test class, the save path clears toDeleteData only after saveList, which gets its own retry test.